Volume and transpose controls on the MIDI player crash when no MIDI file is loaded. Transposing a piece whose notes already sit at the lowest or highest MIDI pitch (0 or 127) can push notes out of the valid range. These actions should do nothing harmful without a file, should refuse to shift when a note is at a range limit, and should leave playback running.

Right now `changeVolume` and the routine below it, probably the transpose step, call `stopPlayback()` and then walk `midiFile.getTracks()` with no check. If no file is loaded, that dereference throws. In the second routine, every note is shifted whatever its current pitch. A note already at 0 or 127 therefore cannot move further without leaving the 0–127 MIDI range. I add an early return when `midiFile` is null in both methods, placed before `stopPlayback()` so an idle player is left alone.

For the range problem I add a private scan, `hasEdgeNote`, over all tracks. It looks only at `NoteOn` and `NoteOff` events, matching by exact class, and reads `getNoteValue()`. If any pitch equals 0 or 127, I call `play()` to resume and return before any note is touched. I chose a whole-file check rather than clamping single notes, because clamping would distort intervals. The check does not consider direction, so a note at 0 also blocks an upward shift. Tests should cover: no exception with a null file in both methods; a file containing pitch 127 or 0 keeps its note values and resumes playback; an ordinary file still shifts as before.